On the recording screen, if storage permission has not been granted yet and the user asks to download a recording, the permission prompt appears. Once the user grants it, the app behaves as if a transcription was requested and never downloads the chosen file. After permission is granted, the app should carry on with whatever the user originally asked for, whether that is a download of the selected file or a transcription.

Today the permission check takes a `transcription` flag and a `file`. When `isStoragePermissionGranted` is false, it launches `mPermissionResultLauncher` for WRITE_EXTERNAL_STORAGE and discards both values. The launcher's callback can only post `true` to `viewModel?.permissionAccepted`, so every grant is handled as the transcription path. A download request is lost. The grant path already branches on `transcription` and calls `downloadFile` directly, so only the deferred path is wrong.

The launcher is registered once and its callback receives only the grant result. The request context therefore has to live in the fragment. I'll add two fields, `pendingTranscription` and `pendingFile`, and set them just before `launch`. In the grant branch I'll post `permissionAccepted` when the pending request was a transcription, and otherwise call `viewModel?.downloadFile(pendingFile)`. The denial toast stays unchanged. These fields won't survive process death, and a stale value could remain after a denial. Each launch overwrites them, so that risk looks acceptable. A test should check that granting permission after a download request calls `downloadFile` with that exact file and does not touch `permissionAccepted`, and the reverse for a transcription request.